Heart rate values from a BLE heart rate monitor come out wrong. Depending on the device, they come out as 8-bit when they should be 16-bit, or the other way round. The service should pick the width from the flags the device sends in each Heart Rate Measurement, so the displayed value is correct.

Right now the heart rate parsing sets flag from characteristic.getProperties(). It then tests bit 0 to choose between FORMAT_UINT16 and FORMAT_UINT8 before reading the value at offset 1. getProperties() gives the characteristic's declared capabilities, such as read, write and notify. It does not give anything from the measurement payload. So bit 0 there is the broadcast property, which has nothing to do with the value format. The Heart Rate Measurement spec puts a flags byte at offset 0 of the value, and bit 0 of that byte says whether the value is 8 or 16 bits.

The fix is to read flag with getIntValue(FORMAT_UINT8, 0). The existing bit test and the read at offset 1 stay as they are. I'll also correct the comment so it refers to the flags byte. A test should feed in a value whose first byte has bit 0 set and check that it is decoded as a 16-bit little-endian value. A second case should clear that bit and check that the single byte at offset 1 is used.